GenderPickerDialog and its sibling dialogs set window gravity and background with bare magic numbers (0x50 for gravity, 0 for the colour). Readers have to look up what those numbers mean. The dialogs should say bottom gravity and a transparent background by name, with no change in behaviour.

In the GenderPickerDialog constructor, the window gravity is set to 0x50. That value is Gravity.BOTTOM, so the sheet sits at the bottom edge. The background is a ColorDrawable built from 0, which is a fully transparent colour, and it is held in a throwaway local before being passed to setBackgroundDrawable. The behaviour is right but the intent is hidden. I'll use Gravity.BOTTOM and Color.TRANSPARENT, pass the new ColorDrawable inline, and import android.graphics.Color and android.view.Gravity. The ColorDrawable import stays.

The same pattern appears in DatePickerDialog, PhotoTypePickerDialog, DurationPickerDialog and the centred dialogs, so I'll apply the same edit there too. The centred ones still use gravity 17, which is probably Gravity.CENTER. I'm leaving that value alone for now. Both constants equal the old literals, so nothing changes at runtime. The only check needed is a compile and a quick look that each bottom dialog still opens at the bottom with a transparent backdrop, full width, and with the push animation.